The total-earnings screen loads four Poppins font files from assets when it sets up, but only the bold face is ever applied, to the title and the total-earnings text. The other three are loaded and thrown away. That load should be skipped so the screen does no pointless asset work.

In TotalEarningActivity's setup, right after the progress dialog is made non-cancelable, `Typeface.createFromAsset` runs for Poppins-Regular, Poppins-Bold, Poppins-SemiBold and Poppins-Medium. Only the bold result is kept, as `Poppins_Bold`, and it goes to `title` and `tvTotalEarning`. The other three calls keep nothing. Each one still opens and parses a font file, and it makes the code look as if those weights are used here. The fix is to delete those three statements. I am not moving to a shared font cache: that would be a wider refactor, and the adapters being tidied alongside still build their own typefaces.

I need to confirm that nothing later in the method uses those weights. The discarded calls had no variables, so it is probably safe. Renaming `Poppins_Bold` to match the camelCase `poppinsBold` used in the adapters is tempting, but it can wait. A check should pin down that the title and total-earnings text still render in Poppins Bold and that the screen opens without asset errors.